Three fields in the jewel game canvas have names that say something other than what they hold, and this keeps leading readers and test writers astray. "fallDelay" is not a delay at all. "score" is not points. "levelIndex" has nothing to do with game levels. I want these fields to carry names that match their real meaning, both in the canvas and in the tests that read them. Nothing the player sees or does should change: difficulty values, round progression, the on-screen counter and the registration screen must all behave exactly as now.

Today `score` starts at 28 when the board is set up. It goes up by one in `stepFall` each time a falling jewel comes to rest, goes down by one for every cell cleared in the match-removal loop, and rises by 7 when a fresh row of jewels is pushed in. That is the number of jewels on the board, not a score. `fallDelay` is set to 21, 17 or 13 by the difficulty menu and lowered by one in `startRound`, with a floor of 8. It is only ever used in the check `score - fallDelay <= 0`, which bumps `round` and moves to state 8, and in the number drawn with `drawOutlinedText`. So it is the jewel count the player has to get down to, and the displayed figure is how many jewels are still left above that target. Calling it a delay suggests it controls timing, but the timing value is `dropInterval`, which sits right next to it.

`levelIndex` is set from `DragonJewels.regStep` in the constructor. It moves up and down with keys 1 and 6, bounded by 0 and `regStep`, and it picks which step line gets highlighted and blinks in the registration screen. It is reset to 0 when that flow returns to state 0. It never touches game rounds, and `round` already covers those. I'll name these fields for what they are: `jewelCount`, `jewelTarget` and `stepIndex`. These names make the clear condition read naturally as count minus target, and they tie the selection index to the `regStep` value it is bounded by.

I could leave the names alone and add comments. But the fields are package-visible and the tests read and assign them directly, so the wrong names would keep spreading into new assertions. A rename is the cleaner fix. I'm also not renaming `dropInterval`, `droppedCount` or `matchCount`. Those names already describe their use, and touching them would only widen the change.

This has to be purely mechanical. Every read, write, increment and decrement keeps its exact form and position. That covers the 28 initial value, the +7 refill, the decrement-and-clamp-at-8 in `startRound`, the `<= 0` comparison, and the bounds on `stepIndex` against 0 and `regStep`. Both places in the constructor that copy `regStep` into the index stay as they are, including the one that duplicates the earlier assignment. Removing that duplicate would be a separate cleanup. Field declarations and the constructor's zero-initialisation of `jewelCount` and `stepIndex` need the new names as well. `jewelTarget` has no explicit initialiser now, and I'll keep it that way.

Outside the canvas, the test class refers to `canvas.fallDelay`, `canvas.score`, `canvas.levelIndex` and `restarted.levelIndex`. All of these must switch over at the same time or the tests will not compile. I should also search the rest of the project for any other reader of these fields before calling the rename complete.

The existing tests are the right guard, and their expected values should stay untouched. After the first round on the hardest setting, the target is 12 with an interval of 47. After clearing a round on the middle setting, the next target is 15 with an interval of 62. Setting the count equal to the target and ticking must reach state 8. The drop test must still move the count from 40 to 41 and then to 36. A restart with a saved registration step must come back in state 9 with `stepIndex` at 1. If all of these pass with only the names changed, the change has not altered behaviour.